The obstacle classes carry misleading field names. The per-obstacle index into the shared point table is called `level`, but it identifies the kind of obstacle, not a game level. Bumper's flat per-hit score is called `points3`. These names should say what the values mean so readers stop misreading the scoring code.

Every GameObject subclass sets `level` in its constructor to a fixed number from 1 to 9 and uses `level - 1` to look up `pointTable`. Bumper uses 1, Rock 2, Trampoline 3 and so on up to the granny at 9. Nothing about that value relates to progression, so `level` misleads, and `type` describes it properly. In Bumper, `points3` is the flat 10 added to `cat.score` when a hit lands outside the cooldown. That is a bonus, separate from `points` taken from the table, so `bonus` fits. It also matches the name the granny object's per-hit score field is taking.

This is a pure rename. Values, indexing and the cooldown logic stay identical. The base field declaration in GameObject, its doc comments, and every subclass constructor have to move together, or the build breaks. Any other readers of `level`, such as spawning or HUD code, probably exist and still need a look. A test should confirm that each obstacle's `points` and per-hit score are unchanged.